In the ghoul/mortal character window, two things lose data. First, whatever the user types into the misc notes box is never stored on the character, so saving the file leaves the note out. Notes should be kept on the character as they are typed. Second, when the Ghoul box is unticked, the domitor name is cleared but the character still holds on to the domitor picked earlier from the combo. The link to the former master should go away along with the other ghoul-only fields.

Right now txtMisc only has a mouse-click listener, and its handler txtMiscMouseClicked is empty. Typing into the notes area never makes the window copy its fields onto the character, so the note never reaches the character record and a later Save or Save As probably writes out the old value or nothing at all. In the save path there is also a branch for when chkGhoul is not ticked. It blanks szFamily, szDomitor, szDuties, szDisciplines and the rest, but it leaves lngDomitor alone. The comment there even says lngDomitor "keeps whatever the combo gave." So a former ghoul still points at its old master by index even though the name is empty.

For the notes, I'll swap the useless mouse listener for a key-released listener that calls SaveCharacter(). I'm using key-released rather than key-pressed because by the time the key comes up, the typed character is already in the text. Saving on every keystroke fits this window, which already pushes edits straight through. For the domitor, I'll set lngDomitor to -1 in the unticked branch and reword the comment to match. I'm treating -1 as "no domitor." Anything that reads lngDomitor, such as the combo restore or the table column, still needs a check that it handles -1 cleanly.

For tests, one should set text in txtMisc, fire a key-released event, save to a file, and check that the file contains the Misc value. Another should make a vampire, tick Ghoul on a mortal, pick that vampire as domitor and confirm the table cell shows the name. Then it should untick Ghoul and assert that the cell is empty and lngDomitor is -1.